When the ticket query succeeds but returns no documents, the ticket list fetch never finishes: the final listener is never called, so anything waiting on the result (such as a loading screen) waits forever. An empty result should end the fetch at once, just as a failed query does.

Today onComplete only checks that the task succeeded and has a non-null result before looping over the documents. Each document bumps the pending count and starts its own load, and completion is probably signalled as those loads finish. With zero documents the loop never runs, nothing is pending, and nothing ever fires the final listener. The class comment even records this as a known gap. The other branch of the condition is where a failed or null result is handled, and that path is meant to end the fetch right away.

The smallest fix is to treat an empty result the same as a failure by also requiring getResult().size() > 0, so empty results fall into that branch. I still need to confirm that the branch calls the final listener with an empty list rather than an error, and that callers handle an empty list. Another option is to check for zero pending after the loop, but that could race with loads that finish early. I will update the class comment. A test should check that an empty successful query calls the final listener exactly once, and that non-empty results still load every ticket.